In the DF800 constitute panel, switching to the export mode disables the CHAPUSER category radio, but if CHAPUSER was the selected category it stays selected while disabled. The user is left with a selection they cannot change back or use. When export mode disables CHAPUSER, the selection should move to a valid enabled category, the same way it already does for PORT_UP.

In this branch the code disables categoryRadios[CHAPUSER] and enables LAN. It then checks only whether PORT_UP is selected, and if so selects RGLU so that no disabled radio remains selected. CHAPUSER gets disabled in the same block, but nothing moves the selection off it. If the user had CHAPUSER chosen before the mode change, it stays selected while greyed out. Any export logic that reads the selected category would then act on a category that is not supposed to be exportable.

The fix is to extend the existing condition to CHAPUSER and reuse the RGLU fallback, and to update the comment to name both categories. This branch already has its own fallback pattern, so I prefer that over a new general helper. I assume the radios share a ButtonGroup, so selecting RGLU deselects the other radio; that still needs a check. A test should put CHAPUSER and then PORT_UP in the selected state, trigger the export mode, and assert that RGLU ends up selected. It should also check that a selection on some other enabled category is left alone.